SyncViewModel2 still extends the opaquely named base class androidx.lifecycle.a1_2 and builds its syncState through cryptic helpers (r7.m0_2.m, t0_2.h, p0_2.a). The other view models are moving to the readable AndroidX and kotlinx.coroutines names. This one should do the same, so the sync screen's state holder reads like the rest of the codebase and is easier to maintain.

Right now SyncViewModel2 subclasses a1_2 and types syncState as r7.h0. It creates syncState by passing the note repository's settings flow, the view model's scope, a start policy built from p0_2.a(2), and a default AppSettings to r7.m0_2.m. The parallel changes in TodoListViewModel, CalendarViewModel and SelectionViewModel treat these as ViewModel, StateFlow, FlowKt.stateIn, ViewModelKt.getViewModelScope and SharingStarted.Companion.WhileSubscribed(2). I follow that same mapping here so every view model uses one vocabulary. I am not adding a wrapper of my own.

The behaviour has to stay identical. The source flow stays the same, and so do the 2 passed to WhileSubscribed and the long default AppSettings constructor, argument for argument. I use fully qualified StateFlow on the field, matching SelectionViewModel, and add imports for ViewModelKt, FlowKt and SharingStarted. Callers that read syncState or getShowProgress probably need a look in case they relied on the r7.h0 type. A test should check that syncState first holds the default AppSettings and then reflects emissions from settings while it is collected.